The annotation appearance code still builds its geometry from the old Rectangle and AffineMatrix types. Other parts of the library have moved to the newer float rectangle and Matrix types. Form appearances, XObject attributes, Type 3 glyphs and image objects now speak the new types, so this file no longer fits with them, and callers of its public helpers have to convert back and forth. Please move the annotation appearance code onto the same geometry types. Appearances, bounds and rotation results must come out exactly as they do today.

Right now every rectangle in the annotation appearance code is a Rectangle and every transform is an AffineMatrix. That covers the line-ending bounds, the cloud outline inset, the sticky-note icon box, the icon ellipses, the free-text device and text boxes, insetRect, rotatedBounds, getRotatedAppearanceBounds, getNormalAppearanceBounds, rotationMatrix and the leader-line caption layout. Other code is already on the new vocabulary. The button appearance record holds a Matrix next to its rect, and XObjectAttributes, Type3Glyph and ImageObject are being moved to the float rectangle type and Matrix as well. If this file stays on the old types, every boundary with those classes needs a conversion, and two matrix classes with the same six-number layout are an easy place for a silent mismatch.

Several values here come straight from shared APIs. Examples are annot.getRectangle(RECT_KEY).normalize(), the BBox lookup on the normal appearance stream, field.getTextBounds(), and the matrix handed to ContentStreamWriter.writeMatrix. So this file can't switch on its own. The dictionary rectangle getter, the text field's bounds and the writer's matrix parameter all have to produce or accept the new types. That probably happens in the accompanying files, and I still need to check each of those signatures so nothing falls back to an implicit conversion.

I could add adapter methods that turn the old types into the new ones at the edges, or keep both types side by side. Both would leave the duplication in place and spread conversion calls through drawing code that is otherwise purely arithmetic. A direct type swap is mechanical and keeps every formula exactly as it is. The new rectangle offers the same operations this file relies on: the four-argument constructor, getLeft, getRight, getTop and getBottom, getWidth and getHeight, normalize, deflate and boundingBoxOf. That lets me change the declarations and constructor calls without touching any arithmetic.

The risk is in semantics rather than syntax. deflate has to keep returning a possibly inverted box rather than clamping it. The free-text code's checks that width or height is at most zero rely on that, while the cloud path in appearNote's sibling checks the rect against twice the padding before it deflates. Those checks fall back to the unshrunk device box, or drop the cloud and draw a plain border. The other file uses shrinkToEmpty separately, so I must not confuse the two. The constructor must keep its left, bottom, right, top argument order, or every icon ellipse and inset would be transposed. The Matrix constructor must take a, b, c, d, e, f in the same order as AffineMatrix. rotationMatrix builds [a b; -b a] with a translation term, and the leader-line matrix places text along the line, so any reordering would rotate the wrong way.

Some null cases must survive as well. getAppearanceRect prefers the face hint only when its normalized width and height are positive. getNormalAppearanceBounds returns null when the BBox is absent or degenerate. insetRect returns the original rect when the /RD array is missing, shorter than four entries, or degenerate. None of that logic should change.

For tests, I want to pin the outputs, not the types. lineEndingBounds with border width 2 on a styled ending should extend 11 each way, and unstyled endings should extend only half the width. rotatedBounds should return the centred results for quarter turns and for an oblique angle. insetRect should return the unshrunk rect for a degenerate inset. getNormalAppearanceBounds should return null for a zero-area BBox. rotationMatrix should produce snapped coefficients for 90 degrees with the correct translation about the rect centre. Byte-level comparisons of the generated note icons and free-text streams against the current output would catch any reordering of constructor arguments.